The FIPS software keystore returns results that are awkward to consume. `getKeypair` and `getSecretKey` hand back a `Result` whose success value can still be null. `deleteKeyEntry` returns a `Result` holding a nullable Boolean, so callers handle "failed", "null", "false" and "true" with no clear meaning for each. The keystore interface and its delegating wrapper are moving to plain, non-nullable signatures. This implementation needs to match them. A successful lookup should always carry a real key. A delete should only report whether it succeeded. Calls to `setLocaleBeforeAction` should follow that helper's current calling style.

Today `GenericFipsSoftwareKeystore` declares `getKeypair` as `Result<KeyPair?>` and `getSecretKey` as `Result<SecretKey?>`. The secret key is produced by a reflective call whose result is cast with `as SecretKey?`. `deleteKeyEntry` returns `Result<Boolean?>` and yields `false` early when `containsAlias` says the alias is absent. Each body is wrapped in `runCatching`, so a thrown exception already becomes a failure. The nullable success types add a second, overlapping way to say "nothing there". The `WolfCryptFipsSoftwareKeystore` wrapper forwards these calls under the plain names `getKeypair`, `getSecretKey` and `deleteKeyEntry`. It used to forward them under suffixed names whose origin is unclear. So the shared keystore interface probably declares the tighter signatures now, and this class must override them exactly or it won't compile.

For the key getters, I make the success type non-null. In `getSecretKey` I cast the reflective result with `as SecretKey`. If that call ever returns null, the cast throws inside `runCatching` and the caller sees a failure rather than a null success, which is the behaviour I want. The unchanged code already reacts when the `as?` lookup of the entry gives null, in `getSecretKey` via the `entry == null` branch. That path should stay a failure. I'll check that `getKeypair` treats a missing `PrivateKeyEntry` the same way, so neither method can smuggle a null through.

`deleteKeyEntry` becomes `Result<Unit>`. When the alias is missing, the early exit becomes a bare `return@runCatching`, so deleting an absent entry counts as success, the same as deleting a present one. I'm choosing that over failing on a missing alias. A delete that leaves the keystore without the alias has done its job, and turning "already gone" into an error would break callers that delete defensively. The trade-off is that callers can no longer tell "removed" from "wasn't there". Any call site that branched on the old Boolean needs a look and should use `containsAlias` first if it cares.

`setLocaleBeforeAction` is now called with `context` as the receiver: `context.setLocaleBeforeAction { ... }`. It is no longer called as `setLocaleBeforeAction(context) { ... }`. That matches the helper being exposed as an extension on the context. I apply it everywhere the class uses it: the initial empty-keystore load, loading from disk, `saveKeystoreToDisk`, storing an entry, and certificate building during keypair generation. The lambda bodies don't change. Beyond the wrapper, other implementations of the keystore interface and every caller that unwrapped a nullable key or checked the delete Boolean probably need updating too. I'll search for them.

Tests should pin down several things. A successful `getKeypair` and `getSecretKey` return non-null values. A missing alias or wrong-typed entry yields a failed `Result` rather than a null success. `deleteKeyEntry` on an absent alias succeeds without touching the keystore. `deleteKeyEntry` on a present alias succeeds, and `containsAlias` is false afterwards. A failing delete or load surfaces as a failure. Saving and reloading still work with the receiver-style locale helper.